The agent's configuration poller picks its short polling interval based on the wrong monitor condition, so it can poll faster than configured during normal operation. Short polling should happen only while development mode is on, and the poller should keep up when development mode is switched on or off.

When the agent config manager is set up, it stores the MBean manager as the config channel handler. It then drops `secondsBetweenPolls` to `SHORT_POLL_SECONDS` whenever `TransactionMonitorLocator.getMonitor().isActive()` is true. After registering the polling task, it subscribes to the monitor through the general `registerObserver(this)`. "Active" is probably true for most of a normal run, so the configured interval is likely overridden almost always. The accelerated polling only makes sense while someone is debugging in development mode. I will gate the short interval on `isDevelopmentMode()` and subscribe with `addDevModeObserver(this)`, so notifications are about that same state and not about general monitor activity.

Other call sites are moving to newer method names at the same time, but this class changes which monitor condition it checks, not just a name. I still need to confirm that this class implements the callback that `addDevModeObserver` expects, and that the callback resets the interval when development mode changes after startup. A test should pin down three things: with development mode off, the configured interval is kept; with it on, the short interval is used; and toggling it through the observer changes the interval.